The async outcome interface for MSC preloads carries a numbered name, Callback2, which hints at a second version and says nothing about its role. It should be called plain `Callback` in the same package, with its success/fail/cancel contract unchanged, so callers and implementers read clearly.

PreloadManager.preload takes a Callback2 and reports outcomes through it. When appId is empty it calls onFail with an ApiException built from ERROR_PRELOAD_FAILED. The interface itself only declares onSuccess, onFail and (per its docs) onCancel, so the "2" suffix carries no meaning. I want a plain rename to Callback in com.meituan.msc.common.framework. I am not adding a new interface with a typealias-style bridge or a deprecated subtype, because that would leave two names for one contract.

Every user has to move together. That means this file's import and the preload signature, BizPreloadManager, PreloadApi's anonymous class, and the implementers PreloadBizCallback, BizPreloadCallback, PreloadCallback and PreloadAfterReloadCallback. Callback is a common name, so I should check for import clashes, for example with another Callback type already imported in those files. Behaviour does not change, so a compile pass plus the existing preload tests should be enough. A quick test that an empty appId still reaches onFail would confirm the wiring.